The runtime hook that runs each section of the page's script is called `reportError`. That name says it reports errors, but it actually runs the null section and then "s1" to "s7". Anyone reading `attachScriptContext` or overriding the hook is misled. The hook should be named for what it does.

`attachScriptContext` calls `si.reportError((String)null)` before the native classes are defined. After they are defined, it loops i from 1 to 7 and calls `reportError("s" + i)`. The doc comment on `ScriptRuntime` already says the method runs one part of the page's script. `Interpreter` overrides it to run the null section and then the statement and declaration sections. So the only problem is the name, which suggests error reporting. I'm renaming it to `runSection` in the base class, in the `Interpreter` override, and at both call sites here. I'm also updating this method's doc comment, which names the old call.

I'm not keeping a deprecated `reportError` that forwards to the new name. If an override kept the old name, it would silently stop being called. Any other subclass or caller of `reportError` in the project still needs checking and renaming as well. The `(String)null` cast stays so the call keeps `null` typed as `String`. A test should show that an `Interpreter` attached through `attachScriptContext` still receives null first and then "s1" through "s7", in that order.